The city menu has no officer tab that matches the other officer screens. The officer list window can only be opened with its fixed default title, and it has no bottom bar. Players in the city should see their officers under a tab-appropriate title, with the same recruit-officer bottom bar the military school has, so they can recruit right from that list.

Right now OfficerListPage has a single constructor that hard-codes the title to R.string.S10078, and createInnerView always returns null, so the window never has a bottom bar. Any existing caller must keep getting exactly that, so I am leaving the no-argument path untouched. I am adding a second constructor that takes a title resource id and sets a recruitBar field to true. When the field is set, createInnerView inflates the military school's cityinfo_officer_bottom layout and wires its officer_button to a CostCheckListener. I reuse that existing layout and listener rather than building a new bar, so recruiting behaves the same as at the school. Keying everything off the flag means the default path still returns null.

Two other classes, the city's tab window and a troop-related class, now import OfficerListPage, probably to construct it. I still need to check that they pass the intended title id. CostCheckListener receives the page itself, so I need to confirm that it accepts a BaseWindow. A test should check two things: the default constructor yields no inner view, and the titled constructor yields a bar whose button carries the cost-check listener.